HttpResult's fields now go by new names: success becomes finished, body becomes data and message becomes status. The Google Pay response listener still reads the old names, so it no longer builds. It needs to use the new names and handle payment responses exactly as before.

Today GooglePayResponseListener only acts on type 17. When result.success is false it calls notifyResult(1), clears payRequest and returns. Otherwise it logs result.body and parses String.valueOf(result.body) with parseOrderPublicKey, and it goes on only when status equals "succ", ignoring case. The field rename in HttpResult breaks these three uses. I only swap the field names and keep the flow, the codes and the status check. Keeping old aliases in HttpResult would leave two names for one thing, so I update the callers instead. One thing still needs checking in HttpResult: finished must be set in exactly the cases where success was. If it were also true for a failed but completed request, error bodies would reach the parser. String.valueOf on a null data still gives "null", the same as before.

The same rename has to reach every reader of HttpResult. That covers the Yd, Union and Alipay listeners, the Union and Weixin handlers, and MemoCategoryActivity, which compares message, now status, with okStatus. Any other caller probably needs the same edit. A test should check that an unfinished result still reports 1 and clears payRequest, and that a finished result whose data has status "succ" gets past the check.